The codebase has two names for its success/error callback: the two-type-parameter callback used by the conversation, chat and image-loading code is named Callback2, while the util package already defines Callback with the same shape. Managers, screens, widgets and tests should all use the single name Callback. That way nobody has to guess which one to import or pass.

Today ChatRulesTest imports dk.telmemex.app.util.Callback2 and uses it twice: once for an anonymous callback handed to conversations().refreshNew, and once for a shared counter built as Callback2<Void, Throwable>. ConversationsManager (refresh, loadMore, refreshNew, refreshActive), ChatManager.loadMessages, ChatActivity, ConversationListFragment, SimpleGalleryView and ProfileTextFragment all take or build Callback2 too. The util Callback interface already declares onSuccess(TResult) and a typed error parameter. So I can move everything onto Callback and describe it in its javadoc as the typed callback for managers and loaders, instead of keeping two names for one idea.

In this test the work is only the import and the three type references. The onSuccess and onError bodies stay as they are, because the method signatures match. The other callers listed above have to switch at the same time, and I should still search for any remaining Callback2 references before deleting it. The tests themselves should still pin down the same behaviour: refreshNew reports success and the reloaded list shows the message as seen, and the counter sees exactly one answer per call.